The showDialog bridge method is harder to read than it needs to be. It wraps the dialog in a deferred runnable with its own nested try/catch, so errors are caught in two places. I want it to show the alert directly, with one error path. Its threading expectation should be stated on the method, so callers and lint know where it must run.

Right now showDialog parses the JSON into final locals for title, content and okBtnStr. It then posts a Runnable to webView. Inside that Runnable it builds the AlertDialog with the "提示" and "好的" fallbacks for blank values, wrapped in a second try/catch. The final modifiers exist only so the anonymous class can capture the values. The inner catch duplicates the outer one. I'll build and show the dialog inline, drop the finals and let the outer catch that already logs via L.e handle every failure. I'll also mark the method @MainThread so the contract is visible.

The catch is that @MainThread is only a lint hint. It does not move execution. A @JavascriptInterface method is normally invoked off the UI thread. Before relying on this, I still need to check how this bridge is dispatched, and whether calls reach showDialog on the main thread. If they don't, creating the dialog here would fail. A test should call showDialog on the main thread. It should check that blank title and okBtnStr fall back to the defaults, and that malformed JSON is logged, not thrown. The style value is parsed but unused before and after.